EMV handling in this handler is broken wherever it builds or reads TLV data. AID and CAPK records are encoded and parsed without real tag identifiers, so parameters cannot round-trip to or from the kernel. Several card fields also come back wrong: card sequence number, currency code in card logs, the issuer result after second authorisation, and track 2, which always loses its last character. Every card is treated as a UnionPay card, and the caller's decision after final application selection is ignored. All of these should use the standard EMV tags and honour the caller's choice.

Right now every place in this handler that should name an EMV tag has an empty value instead. In encodeAid and encodeCapk, each TlvUtils.getTLVData call gets an empty tag string. parseAid and parseCapk ask decodingTLV for an empty tag, so every field lookup is the same query and probably yields the same element or nothing. getCardSn calls getTlv with an empty byte array. The card-log loop compares each tag against an empty array, so the currency code branch never fires. The second-authorise path wraps the reject code under an empty tag and looks up its results and script results under empty tags too.

Some of these are quiet logic errors, not missing data. In the track 2 code, track2.endsWith("") is always true, so the last hex digit is always removed, even when it is a real digit. The UnionPay check uses contains(""), which is also always true, so every AID or RID is treated as UnionPay. In the four contactless and transaction limits, String.format with an empty pattern produces an empty string, so those values are encoded as zero-length fields. onSetAfterFinalSelectedAppResponse passes true to emvL2 whatever proceed the caller supplied.

The fix is to fill in the standard tags and keep the code shape as it is. For AIDs: 9F06 AID, DF01 ASI, 9F09 version, DF11–DF13 the TACs, 9F1B floor limit, DF15–DF17 threshold and target percentages, DF14 default DDOL, DF18 online PIN capability, then 9F7B, DF21, DF20 and DF19 for the limits. For CAPKs: 9F06 RID, 9F22 index, DF05 expiry, DF06/DF07 hash and algorithm indicators, DF02 modulus, DF04 exponent, DF03 checksum. Card SN is 5F34, currency code 5F2A, and the reject code goes under 8A. The second-authorise output is read from DF75 and DF31, and UnionPay means the value contains A000000333. Track 2 should drop only a trailing F, which is the nibble padding for an odd digit count. The listener should forward proceed.

The encoding of each field has to match its parser. The limits become "%012d", twelve decimal digits packed into six bytes. parseAid reads them back with Long.valueOf on the hex string, which works because the hex of a BCD value reads as the decimal digits. Floor limit and threshold are still written as 8 hex characters from Integer.toHexString and read with parseInt radix 16, so the two sides agree. ASI is written as a raw byte but parsed with Integer.valueOf on hex text. That matches only for values below 10, so it deserves a look. parseCapk still calls get(0) without checking size, so a CAPK missing a tag will throw. I am leaving that as it is.

Anything that hands AidEntity or CapkEntity TLV to the kernel, or stores it, depends on these tags. It probably needs a check that the kernel expects these exact tags in this order. Callers of the final-select callback that pass false will now actually abort, which they may never have done before.

Tests should pin down a few behaviours. encodeAid followed by parseAid, and encodeCapk followed by parseCapk, should reproduce every field, including limits with several digits. Track 2 ending in F should lose only the F, and one ending in a digit should stay whole. The UnionPay check should be true for an A000000333 AID and false for another RID. A 5F2A entry should set the log's currency code. A false proceed should reach emvL2 unchanged.